Shared singletons are imported from packages that differ from module to module. UserHolder sometimes comes from `account`, AppContextHolder from `prefs`, `appcontext` or `appholder`, and AppContext from `base`, `application`, `util` and others. Every module should point at one canonical package for each singleton (`user`, `storage`, `common`) so the codebase builds against a single consolidated location.

ConversationRepository currently imports UserHolder from `account`, AppContext from `base` and AppContextHolder from `prefs`. Other modules reach for what are probably the same holders through yet more packages. That scattering is the problem. These holders are meant to be single app-wide entry points, and keeping many package paths for them makes it hard to tell which one is real. In this file I am only rewriting the three import lines to the consolidated packages: `user.UserHolder`, `common.AppContext` and `storage.AppContextHolder`. The call sites stay as they are, since they use the simple names. The other imports, such as `app.strings.isNullish`, `app.util.JsonUtils`, `config.MsgConfig` and `logging.Logger2`, stay unchanged here.

I am not adding typealiases or re-exports in the old packages. That would keep the split alive. Moving every caller makes the canonical location unambiguous. I still need to check that the consolidated classes expose the same members this repository uses. The main check is that the whole project compiles with no leftover references to the old packages. Existing repository tests should keep passing unchanged.